On the YunChen data centre, turning the device breaks the paged views. After the activity is recreated, the list screen's tabs no longer reach the pages that are actually on screen, so a chosen tab such as the water page does not show its own measure. The chart screen also loses its line when the server returns a day with no BMI value: the days before it should still be drawn, with the chart scaled to them. Both screens must keep working after a rotation and with partial data from the server.

The list and chart screens in the data centre hold their pages in a `fragments` list and pass it to `FragmentAdapter`, which extends `FragmentStatePagerAdapter`. `getItem` returns `fragments.get(position)`. When the activity is recreated, the fragment manager restores the saved pages itself and the pager shows those. `getItem` is not called for them. The list therefore still points at the fresh instances that the screen built in `onCreate`, and those were never attached and have no view. Page listeners and any code that reads `fragments.get(i)` work on these detached copies, so after a rotation a selected tab cannot update or show the page the user sees.

I will fix this in the adapter rather than in each screen. In `instantiateItem` I call the parent, take the fragment it returns (the restored one, or the one from `getItem`), and write it into `fragments` at that position. Every reader of the list then sees the live page without further changes. The other option is to look up restored fragments by tag in each activity's `onCreate`. That relies on the pager's internal tag format and would have to be repeated in every screen. `HouseholdDetailFragmentAdapter` has the same problem: `refreshFragment` casts `fragments.get(currentItem)` and calls `resetPage` on it. I give it the same override and extend its test to recreate the detail screen and check that the chosen subclass loads again.

The chart problem is separate. `ChartDataHandler` receives the JSON for a `TabYCChartDetailFragment`. A day in `data` can come back with only `count_time` and no `bmi`. Today such an entry probably fails when its value is read, so the handler drops the whole answer and the chart shows nothing. I want the handler to skip the missing value for that day and keep plotting the days before it, so the viewport is still scaled from the values that exist. I still need to check exactly where that read happens in the handler before I change it.

There are edge cases. Because `instantiateItem` runs for every page the pager creates, overwriting the list entry is correct on first launch too, since the parent returns the same instance `getItem` gave it. A page that is far from the current one and not yet instantiated keeps its unattached original until it is shown. That is acceptable because nothing renders it in the meantime. On the chart side, an answer in which every day lacks the field should probably leave an empty chart rather than fail.

For the test, `measurementFromTheScaleIsSavedAndShownInTheDataCentre` needs to keep its `ActivityController` so it can call `recreate()`. After recreating, it finds the `TabYCListFragment` in the new fragment manager, selects tab 2, and asserts that page 2's `textView_title1` reads "水份(%)". That check only passes if `fragments.get(2)` is the restored page with a view.

For the chart, the test takes the first page of the restored `TabYCChartFragment` and builds a `ChartDataHandler` for it by reflection. That handler is probably not reachable from the test directly, and `Class.forName` is also why the method now declares `throws Exception`. The test feeds it the two-day answer where the second day lacks `bmi` and asserts that the `LineChartView`'s maximum viewport top is 37. That pins both the restored page and the kept data point in a single assertion.